Screens still build their presenters against the older BasePresenter2 type from com.zentano.sdk.presenter. The presenter base has consolidated under com.zentano.sdk.mvp.presenter, next to BaseListActivity. Region list and the other screens should return the consolidated BasePresenter, so the SDK has one presenter base.

RegionListActivity extends BaseListActivity<Region>, which already comes from com.zentano.sdk.mvp.presenter.list. Its createPresenter override is still typed as BasePresenter2 from the old com.zentano.sdk.presenter package. That method reads the Country2 extra under "KEY_COUNTRY" and returns a new RegionPresenter. The return type is the only stale part: the override has to match whatever type the base class now declares for createPresenter. I need to check that BaseListActivity and BaseActivity declare BasePresenter, and that RegionPresenter extends it. Otherwise this fails to compile.

I am swapping the import and the return type, not adding a bridge or subclass between the two bases, because keeping both types alive is the problem being removed. The same edit applies across screens: activities and fragments whose createPresenter returns null, and the typed-field ones like OtpFragment and FiatFundsFragment. The main check is that the whole project compiles, and that the region list still receives its country and loads as before.